Every Robolectric test class repeats the same setup and teardown to run the fake sports server around each test. One of them starts the server inline and stops it only at the end of the test, so a failure leaves it running. The server's lifecycle should be declared once per test class and always cleaned up.

Today AppHarness exposes startServer and stopServer. startServer creates a SportsServer from its data file and sets the sports.server property to a local URL with the bound port. stopServer stops the server and clears sports.server and sports.account. StartTest, ListsTest, DetailsTest, HomeTest and SignInTest each have matching @Before and @After methods that call these. StartApp starts the server inline and calls stopServer as its last statement, so any exception before that skips the teardown and leaks the server and the properties.

JUnit's ExternalResource already gives before and after hooks with guaranteed teardown. I'll make AppHarness extend it and turn startServer and stopServer into those overrides. Each class then declares a public final @Rule field. JUnit requires the field to be public, so the private fields change. StartApp's start no longer needs throws Exception. The static helpers start and waitFor stay as they are. Running the existing test classes should show they still pass, with the properties cleared after each test.